The feedback history shows each entry's time as the raw UTC string the API returns, e.g. "2019-03-08T06:30:00.000Z". It is hard to read and in the wrong time zone. Users should see a short local time like "2019-03-08 14:30" in UTC+8. Unparseable times should show as empty.

DateUtil already has compact-time helpers such as formatCompactTimeText, but nothing reads the API's ISO-style UTC timestamp with its millisecond part and literal 'Z'. I add a small static helper. It parses that exact pattern with the parser pinned to UTC, then formats the result as "yyyy-MM-dd HH:mm" with a formatter that keeps the device's default zone. That default-zone step is what moves the hour into local time. If I forget to set UTC on the parser, the input is read as local time and the shift silently vanishes. That is the main thing to get right.

I let ParseException propagate rather than swallowing it. The feedback list then decides to show an empty string, which keeps the rule at the call site. Both formatters use Locale.CHINA so digits and parsing don't vary with the device locale. A test should fix the default time zone to UTC+8 and check that "2019-03-08T06:30:00.000Z" gives "2019-03-08 14:30". It should also check that a malformed string, or one without milliseconds, throws. The feedback adapter probably still needs updating to call this helper.